A few spots in the groups tab Compose code still spell out fully qualified names for MaterialTheme and remember, while the rest of the file uses short names. This mix makes the code noisier and harder to scan. It should read consistently, with no change in behaviour.

In the groups tab detail pane, the placeholder Text takes its colour from androidx.compose.material3.MaterialTheme.colorScheme.onSurfaceVariant. DeleteAction and CancelAction wrap their click lambdas in androidx.compose.runtime.remember, each written out in full. Nothing is wrong at runtime. It's only noise, and it suggests these names aren't imported, which is probably untrue given how much Compose code this file holds. I'll switch all three to the short MaterialTheme and remember.

Before doing that I need to confirm the file's imports include androidx.compose.material3.MaterialTheme and androidx.compose.runtime.remember. If they don't, I'll add them. I also need to make sure no other MaterialTheme, for example a material2 one or a project theme object, is imported and would then be picked instead. Keys and lambda bodies stay exactly as they are, so the memoised onClick in DeleteAction still rebuilds only when scope, api, stableId, target or unknownErr change. No new test is needed. A clean compile and the existing UI tests passing are enough.